The ad code is hard to follow because the same things go by different names: ad holders keep both a context and an activity, the ad name and the listener type are named inconsistently, and there are needless casts and local aliases. Tidy it up without changing ad behaviour.

Today the load task passes each holder's `context` to `InterstitialAd.load` and to the `AdLoader.Builder` for the native ad. `AdMobInterstitial` already reads `this.activity` for its network check, so the holders probably carry the same host under two fields. I am settling on `activity` as the single name. The ad SDK calls accept it because an activity is a Context, and it is probably the same object `context` held. I will still check where `context` is assigned, to confirm it never held anything else, such as the application context. The `loading` gates stay as they are: the interstitial loads only while `loading` is true, and the native ad only while it is false.

The rest of the cleanup needs to land alongside this. The listener interface gets one clear name. `name` becomes `adName`. The HashSet casts and FirebaseAnalytics casts go, because the declared types already fit. The hour literal becomes `DateUtils.HOUR_IN_MILLIS`. Any remaining reads of the old `context` field probably need updating too. A test should confirm that both load paths receive the holder's activity and that the two `loading` branches behave as before.